The WeChat context candidate picker dialog still depends on the chat app's CandidateItem type. The candidates it offers should use the tools package's own agent chat model, so the dialog no longer has to reach into app.chat and stays consistent with the rest of the agent code.

Right now CandidatePickerAction is a Function0 that holds three fields: a classId, the WxContextCandidatePickerDialog it belongs to, and the candidate the user can pick. That candidate is typed as app.chat.CandidateItem. The field type, the constructor parameter and the import are the only places in this class that refer to the app-side type. I'm switching all three to cn.valsaria.tools.agent.model.ChatTurn. The $r8$classId dispatch and the field assignments stay exactly as they are. I'm keeping the constructor parameter named candidateItem so the rest of the body doesn't have to change.

Other code has to change along with this. WxContextCandidatePickerDialog needs to build its list from ChatTurn values. I also have to check whatever reads $candidate inside invoke, because those members are probably read there and ChatTurn has to provide the same data. Any caller that still creates CandidateItem values will stop compiling, so those need to be found and updated. A test should pin down that choosing a candidate hands the matching ChatTurn back to the dialog under each classId branch.